Items have no way to keep per-stack state for three mechanics that are being ported. A fluid identifier cannot remember which fluid it is set to. A stack cannot carry its own radiation value. A stack cannot record the neutron activation it picks up when it sits near a neutron source. Each of these needs a value stored on the item stack. Without that, the identifier item, hazardous items and neutron exposure of inventories cannot work per item.

The core data-component registry currently holds things like BLOCK_INVENTORY, which has a persistent codec and a network stream codec, and SATELLITE_FREQUENCY. Nothing in it holds a fluid-identifier selection, a per-stack radiation amount or a neutron activation amount. I'm adding three component types next to the existing ones through REG.entry on Registries.DATA_COMPONENT_TYPE. HAZ_RADIATION and NEUTRON_ACTIVATION are plain Floats. They get Codec.FLOAT for persistence and ByteBufCodecs.FLOAT for sync, so saved stacks keep their activation and clients see it for tooltips. FLUID_IDENTIFIER stores a FluidIdentifierData and, for now, has no codec. That matches how ROCKET and the new INCOMPATIBLE_TABLE in the space module are built. It means the selection does not survive a save and does not reach the client unless codecs are added later, which is worth a follow-up look. I'm keeping these in the core registry and not the space one because FluidIdentifierItem and the radiation values live in com.selnera. NeutronExposureSpace then reads and writes NEUTRON_ACTIVATION.

The tests should pin down a few things. A stack held in an exposed player's inventory picks up activation in proportion to the received dose. In the radiate test, a player receiving 4 neutron gives a held coal stack of 10 an activation of 0.04. Activation stays absent or zero when nothing is applied.